The planning list code talks to several helpers through names that don't agree with each other. Resolving a model file for a record has one spelling in the planning list and another in the goods list. The planning list's multi-selection state on a mission reads as if it were Android's own "selected" view state. The badge colour calls read like plain setters although they restore defaults. This makes the selection-mode code hard to follow and easy to misuse. The planning list should use one consistent vocabulary for these calls, with rows, checkboxes and badges behaving exactly as they do today.

Today the planning adapter resolves a row's template with ModelManager.getModelFileFor, while the goods adapter uses ModelManager.getModelFilePath for what is probably the same lookup. In getView the adapter dims a row to 0.4 when planningView.isSelectionMode() is true and mission.isSelected() is false; otherwise state 4 rows get 0.7, as the comment says. It then adds a non-clickable, non-focusable CheckBox, found by tag, and checks it from mission.isSelected(). For badges it calls setDefaultColor when BADGE_COLOR is missing or fails to parse, and setDefaultColorFilter where an ImageView would get clearColorFilter.

The trouble is naming, not behaviour. "isSelected" on Etape reads like ListView or View selection, but here it means the mission is ticked for a grouped operation. The planning list is becoming a view that carries this flag as Etape.marked, with long press to start a selection and tap to toggle, so I'll use isMarked everywhere the adapter reads it, including the checkbox comment. The two model-file lookups collapse into ModelManager.findModelFile, which the goods adapter will call with the extra item argument. The badge calls become resetColor and applyDefaultColorFilter, so it is clear they restore defaults rather than set a value the caller supplies.

I'm renaming rather than adding aliases next to the old names. Keeping both spellings would leave the same confusion in place. Every caller has to move together: the goods adapter (findModelFile, and helper.setRecord instead of setEtape), BadgeView itself, Etape's accessor, ModelManager, and any other screen that still uses the old names. Those still need a search across the project. viewTypeCache and the template-index logic only receive the returned file name, so they need no change.

A test should pin down three things. In selection mode, an unmarked row has alpha 0.4 and a marked row does not. The checkbox state follows isMarked after a row is recycled. A row whose BADGE_COLOR is absent or malformed falls back to the default badge colour, and the zero-count branch still resets both the colour and the filter. Template selection for a given mission should return the same file as before.